The collection DAO's return values are inconsistent with what its callers expect. Inserting a single collection hands back a row id, but callers only need to know that the write finished. Bulk-inserting collection videos does the reverse: it throws away the per-row results and returns only completion, so callers cannot tell which rows went in. Please make single-collection insert report plain completion, and make the bulk insert return one row id per entry, in input order. Null entries should be reported as -1 instead of being inserted, and rows that clash with an existing key should be skipped without failing the batch. The DAO should also follow the same block-dispatch style that the other DAOs are moving to.

Right now `CollectionDaoImpl` builds an inline lambda for each database call. `insert` returns whatever `collectionVideoAdapter.m` produces, which is the row id. `insertVideo` returns the adapter's result. `insertAll` runs `collectionAdapter.insert` and then collapses the result to `v6.n_2.a`, unless it gets the suspension marker. The collections-with-videos stream calls a private `loadCollectionsWithVideos`, and `processAll` wraps `CollectionDao.super.processAll` in an anonymous `Function1` that goes through `m8.d_2.H`. So `insert` leaks an id nobody needs, and `insertAll` hides the ids that callers do need.

I want to fix the return shapes and also bring this class onto the shared kind-dispatched blocks. `HighlightNoteDaoImpl` and the bookmark DAO are moving to `DispatchLambda2`, and the stream blocks are moving to `MultiActionFunction`. With one switch per block class instead of a scattering of lambdas, the behaviour for each kind lives in one place.

For `insert` I'll dispatch `DispatchLambda2` with kind 5 and the entity. I'll add a suspension check, so `a7.a_2.COROUTINE_SUSPENDED` goes back unchanged and the caller resumes later. Only a finished call turns into unit. If I left out that check, a suspended call would look finished. `insertVideo` becomes kind 3, which still returns the adapter's result as is.

`insertAll` becomes kind 4 with no unit collapse, so the branch's result reaches the caller. That branch needs to prepare the `INSERT OR IGNORE INTO collection_videos` statement once. For each non-null entry it binds, executes and resets the statement, then reads the id from the connection through `p4.t_2.C` before binding the next row. For each null entry it records -1. On failure it closes the statement with the cause attached and rethrows, so the surrounding transaction can roll back. The branch casts the incoming list to `ArrayList`, so I should check what list types callers actually pass in.

The stream query's body moves into `MultiActionFunction` as a static helper that takes the DAO. It keeps the same `ORDER BY sortOrder ASC, createdAt DESC, name COLLATE NOCASE ASC` and the same two-pass read: first collect ids, then rewind, fetch the related videos, and build the entities. The `_tableNames` stay "collection_videos" and "collections", so it re-emits when either table changes. Because that helper lives in `app.settings`, `__fetchRelationshipcollectionVideos…` on the DAO must be callable from outside the class, and `DispatchLambda2` needs access to `collectionAdapter`. I need to check the visibility of both. `MultiActionFunction` is no longer final, and I should look at why anything needs to extend it.

`processAll` cannot call `CollectionDao.super` from another class. I'll add a public `saveAll` that delegates to the interface default, and have `BulkDataLambda` kind 4 call it inside `m8.d_2.H`. The unit collapse after `H` stays.

Tests should check the following:
- `insert` yields unit when it completes and passes the suspension marker through.
- `insertAll` returns one id per entry in input order, -1 for nulls, and skips a duplicate key without aborting the rest.
- A failure mid-batch leaves no partial rows once the transaction rolls back.
- The stream returns collections in display order, each with its videos, and an empty list for collections without videos.
- `processAll` runs the interface default inside a single transaction.